The bills-and-recharge test suite covers submitting a recharge request. It does not cover the two side screens that feed the Recharge form: the operator/circle picker and the browse-plans screen. A regression in either one would go unnoticed. That includes losing the circle check, dropping the biller id on the way back, wiping the mobile number, or not filling in the amount from a chosen plan. I want tests that walk each round trip from Recharge to the side screen and back. They should check what the user ends up seeing in the prepaid form.

Today the recharge tests open Recharge, fill in the prepaid, DTH or data-card fragment, and check the request that goes out. For example, they check the secret key, auth mode and region on the DTH request. Nothing exercises the helper screens that the prepaid tab launches. Those are the operator search reached through textSearchOperators and the plan search reached through textSearchPlans. Both work by starting another activity and then starting Recharge again with extras. That back-and-forth is where data is most easily lost, so it deserves a test.

For the operator picker I open Recharge and type a mobile number. Then I click textSearchOperators and catch the started intent with nextStarted. I check that it targets RechargeOperatorSelector. The prepaid operator field starts as " - ", so the circle extra it passes is probably a single space. I'll assert that, because it documents a quirk rather than a clean empty value. The selector should then decide for itself whether anything is chosen, so I overwrite the operator and circle extras with empty strings before building it. Without that, the stray space could count as a selected circle and hide the rule I want to test.

The selector loads its data through onResponse, not the network. So I feed it a getCircleAndOperatorList response with response_code "1". The results carry one Airtel operator with bbps "1" and one Karnataka circle. I pick the operator row and submit. That should produce the snackbar "Please select circle". Then I pick the circle and submit again. The intent going back should carry billerId AIR01 and bbps "1". I could stop there and only check the extras, but the user-visible outcome is what matters. So I build Recharge from that intent and assert three things. The operator field should read "Airtel - Karnataka". The mobile number I typed should have survived. Recharge.billerId should be AIR01. That last check matters because the fragments' fields and billerId are static. It also means each test should set up its own state rather than lean on leftovers.

For browse plans I set the operator field and mobile number directly, then click textSearchPlans. I check that the intent targets RechargeBrowsePlans and build it. I feed it a getAllPlans response with one category, "Data", holding a single plan of amount 299. The plans screen probably builds one fragment page per category, so I take the first fragment from the support fragment manager. I click row 0 of its recyclerView with the existing BillsPayTest.clickRow helper. The next intent should go to Recharge. Rebuilding Recharge from it should leave amountField at "299".

Both tests need the new activity classes imported. I'll reuse the existing helpers: openRecharge, tab, nextStarted, settle, snackbarText, and the operator builder already used for the list fixtures. They also rely on the test file's existing JSON and Fragment imports, which should be checked. No production code should need to change for this. If an assertion fails, that points to a real bug to chase rather than a reason to loosen the test.

Between them, the tests should pin down a few behaviours. Choosing an operator without a circle is blocked with a clear message. Both choices, plus the bbps flag and biller id, reach Recharge. The operator field is rendered as "operator - circle". A typed mobile number is not cleared by the return trip. A tapped plan's rechargeAmount becomes the amount field's value.